Binding an event channel to a screen's top bar does not behave as intended. Today, binding schedules a one-off Loading emission through the top bar's post queue instead of tying it to a tap. It also only accepts presenters whose view is an EventView. The top bar should emit Loading each time the user taps it, with taps throttled and failures reported to the presenter. Any presenter whose view owns a top bar should be able to bind, and Kotlin presenters should be able to call `bindEventChannel` as an extension.

Right now `bindEventChannel` takes a `ScreenPresenter<? extends EventView<?>>`, wraps a `CompleteTask` in a `ThrottledAction` and hands it to `getTopBar().post(...)`. So the Loading response goes out once, some time after binding, whatever the user does, and the tap itself is never wired. The send is `completeChannel.e(((Response.Loading) null).INSTANCE)`, an unclear method reached through an odd null cast. I'll replace it with a plain `offer(Response.Loading.INSTANCE)`. A throwing send still goes to the presenter as `ErrorHandler`, so nothing escapes the click callback. The fix is to install the same throttled task with `setOnClick` rather than `post`. I'll keep the existing `ThrottledAction` default arguments so rapid taps are still debounced the same way. The receiver bound widens to `TopBarOwner<?>`, because `getView().getTopBar()` is the only thing the function needs from the view.

Kotlin callers such as `RegisterErrorOccurredPresenterImpl` currently pass `this` explicitly. I'll add a small Kotlin extension that forwards to the static function, so they can write `bindEventChannel(relay.bannerFlow)`. Other call sites typed against `EventView` probably need a look. A test should check three things: binding alone emits nothing; one tap emits exactly one Loading; and a throwing channel routes the error to `onError`.